The nation position view crashes when it renders its text fields before any title is selected, or when the player has no title. The copper salary, food salary, stage and position labels should show blank text in that case instead of throwing a null pointer error.

In NationPositionView, getText matches on the component's label. For the copper, food, stage and position labels it reads straight from curTitle through getSalaryCopper, getSalaryFood, getJieName and getName. curTitle is probably unset until a title is chosen or loaded. When the text components ask for their text in that window, the call dereferences null and the view fails. The prestige and honor branches read separate fields, so only the four title-backed branches need guarding.

I'll add a local null check in each of those four branches and return an empty string when curTitle is null. That keeps the labels blank and leaves every other branch as it is. A shared placeholder title would be another option, but it would show misleading salary values, and other code that uses curTitle may rely on null meaning "no selection". A test should call getText for each of the four labels while curTitle is null and expect "". It should also check that the normal values still come back once a title is set.